VideoPlayerController no longer compiles. The project's task executor and the video cut range view have been reorganized, so its import of TaskExecutor and its call that pushes playback progress to videoCutActivity.rangeView are out of date. The controller needs to build again, and the range view must keep tracking playback position while a clip plays.

The controller imports TaskExecutor from the executors package. In the progress branch it computes position divided by videoCutActivity.videoInfo.duration, so 5000 of 20000 gives 0.25, and it passes that fraction to rangeView.setProgress(progress, false). The activity now imports TaskExecutor from app.thread, so the old executors import is stale. The range view, VideoCutRangeView, exposes updatePosition for the same progress update, so setProgress no longer matches. I am making the smallest fix: point the import at app.thread.TaskExecutor and call updatePosition with the same two arguments. The fraction math, the false flag and the else path that goes through PlayerSeekTask all stay as they are.

The activity now sets cutPlayer.activity in place of listener. I should still confirm that this class's field matches that name and that nothing else here uses renamed members. A quick check: at 0 and at full duration, the range view's playback marker should land at the left edge and the right edge.